In the user actions line screen, a paging or refresh request can still complete after a newer one has been started, or after the fragment's view has been destroyed and recreated. The stale callback then resets the swipe spinner, removes the footer and clears the loading state meant for the current request. Only the latest request should update the UI, so that loading indicators stay consistent.

Right now `onRequestComplete` only checks that `getActivity()` and `adapter` are non-null. Any completion that passes those checks calls `mSwipe.setRefreshing(false)` and removes `progressView`. Requests start in two places: the scroll listener, which asks for `getLoadRequest(page + 1)`, and the refresh path, which asks for `getLoadRequest(1)`. Each hands the request to an `AsyncRequestExecutor`, and nothing ties a result back to the request the fragment is waiting on. So an older request, or one started before `onDestroyView`, can finish late and tear down the state of a newer load. After the view is recreated, the adapter is probably non-null again, so the existing guard does not catch this.

I'll keep a `currentRequest` field. Both start sites assign it, `onDestroyView` clears it, and `onRequestComplete` returns early unless the incoming request is that exact object. On a match it clears the field. Comparing by identity is enough because each call builds a new `ServerRequest`. I'm not trying to cancel the executor. It only exposes `start()` here, and whether it can be stopped still needs a look, whereas ignoring stale results is cheap. A test should cover three cases: an older request finishing after a refresh starts leaves the spinner and footer alone, a completion after `onDestroyView` does nothing, and the current request still resets the UI normally.